The abstract binding for the LCFS data-consent detail screen declares an abstract `refresh()` whose meaning nobody can pin down; nothing says when it must run. The binding should instead expose a setter for its layout's view-model variable, matching how other bindings are shaped.

Today `ActivityDataConsentLcfsDetailBinding` has four plain views and no included bindings or variables, yet it forces subclasses to implement `refresh()`. Its doc only says subclasses decide what it redraws and that nothing here says when it has to be called. That is a contract without content. Callers can't rely on it, and it doesn't match the usual `setViewModel` style that other bindings use, such as `FragmentCombinedDataPrivacyPortalBinding`.

I'm replacing the abstract method with a no-argument `setViewModel()`, and the class doc will name it as what the subclass supplies. The method comment will state plainly that the layout's variable takes no value and that the implementation's setter does nothing. I'm not giving it a `CombinedDataConsentViewModel` parameter, even though that type is imported, because the layout's variable takes no value.

The implementing subclass has to rename its override, and any caller of `refresh()` probably needs a look. A test should pin down that calling `setViewModel()` on the implementation leaves the four views untouched.